The DCS-7500 importer breaks on some captures. If every sample is below zero, the imported waveform comes out upside down. If the largest sample is exactly zero, the values become infinite. Closing the data-reduction dialog instead of pressing Cancel does not cancel the import. Imports should keep the captured shape and honour a dismissed dialog.

Before the importer rescales, it normalises the samples by multiplying each yy value by markmax = 1 / markmax, where markmax is the record's largest sample. If the record never rises above zero, that maximum is negative, the factor is negative, and every sample flips sign. The later rescale to -1..1 then keeps the inverted shape. If the maximum is exactly 0, the division gives infinity. Since rescale normalises the range afterwards anyway, the factor only needs to be positive and finite. I use 1 / Math.abs(markmax) and fall back to 1 when markmax is 0. I am not trying to make the max be 1 with the sign preserved, because that is exactly what inverts negative records. Separately, when memlen exceeds 4000 the thin-out option dialog only treats index 2 as cancel. Closing the window returns JOptionPane.CLOSED_OPTION, so that should throw the same IOException.

The test should import a 4000-point sine offset by +2 and another offset by -2. Both should come back as the plain sine within 1e-3.